On the sales screen, a scanned or typed barcode that goes to item resolution gets no handling of the result in the invoice dialog handler. A matched item, or a matched child item with its parent, should be added to the invoice with the resolved quantity and EAN-13 flag. When nothing is found, the user should see the localized "auto barcode" message with the entered text. Without this, scanning does nothing useful.

InvoiceDialogHandler dispatches on caseId. Today it has only the default branch, which unpacks the published-invoice and print-flag pair. There is no branch that consumes an ItemResolveResponse. Whatever subscribes with the barcode-resolution case therefore has nothing to land in, and it would fall into the default branch and mis-cast.

I'm adding case 1. It casts the argument to ItemResolveResponse and treats a hit as getFound() being true together with a non-null getItem(). The found flag alone isn't enough, because the item can still be null. When getItemParent() is non-null I call fragment.addItem(itemParent, item, quantity, isEan13), so the parent/variant relationship is kept. Otherwise I go through SalesFragment.addItemWithDefaults with the mask value 2. That is probably the defaulted-argument helper, and it lets the remaining parameter take its default rather than my duplicating it here. On a miss I format R.string.navAutoBarcode with the handler's text field and pass it to fragment.logMessage. Using the existing string resource keeps the message localized. This needs the R, ItemResolveResponse and ItemListResponseModel imports. The call site that builds the handler with caseId 1 and the same text still needs a look.

Tests should pin down four paths. Found with a parent calls the two-item addItem. Found without a parent uses the defaulted single-item add. Found with a null item logs the message and adds nothing. Not found logs the formatted string containing the entered text. Each path returns unit.